The console response models in the app overlap heavily. The DO verification history screen binds its rows to DConsoleVerification. Other screens use DConsoleDoProcess, DConsoleLetter and DConsoleDriver. All of these describe much the same console or user data. Keeping several near-identical classes means a field change to the API has to be repeated in each one, and they drift apart. The screens should share the common console model and keep showing the same data.

Right now fDH_DOV1 keeps its history rows in a List<DConsoleVerification> called DataVerification. It shows them through a GenericAdapter<DConsoleVerification>, and its onBindData override takes a DConsoleVerification item. The data comes from the hdoverification console history endpoint. The sibling screens have the same duplication: fDH_POD1 with DConsoleDoProcess and fD_POD1 with DConsoleLetter. I'm moving all of them onto DConsolePreparation, and the driver lists in fO_ADQPLUS and fO_ADUPLUS onto DConsoleUser. For this fragment the change is only a type swap. The import, the list's element type, the adapter's type parameter, the anonymous adapter subclass and the onBindData parameter all become DConsolePreparation. The URL and the layout f_process_domesitic_history_section stay as they are, and the field name DataVerification stays too, to keep the change small.

The real risk is in the binding body and wherever the JSON is parsed into DataVerification. Every getter that onBindData calls on item has to exist on DConsolePreparation with the same meaning. The deserialisation target, probably a Gson type token or a class reference in the result callback, has to change too, or the code won't compile or the rows will come back empty. The binding sits in a try block, so a null field would not crash; it would only leave a row half filled. That makes a wrong mapping easy to miss. A test should load a sample hdoverification console response and check that each field shown in the row comes out the same as before.